The Pronto hex codes in the Mitsubishi remote fragment are converted to pulse durations with a fixed multiplier of 26, whatever the code's frequency word says. Codes with other carrier frequencies get wrong timings and may not work. Durations should follow each code's own carrier period.

The parsing reads the frequency word, discards the two sequence-length words, and turns every remaining word into a duration of its hex value times 26. That 26 only roughly matches one carrier, about 38 kHz. The carrier calculation further down already uses the frequency word: 1000000 divided by word times 0.241246. So the pattern and the carrier disagree whenever the word is not near 006C. I'll compute each duration as value times frequency times 0.241246, the carrier period in microseconds, and round it instead of truncating. Math.round on a double returns a long, so I cast it to int for Integer.toString. With 006C, "0010" becomes 417 rather than 416.

The carrier calculation stays as it is, and I'll update the comment so the example matches. A test should pin "0010" under 006C to 417 and under 0064 to 386 (16 × 24.1246 ≈ 385.99). This shows rounding rather than truncation.